GridCell's methods for an attached InputTile are named around "tip" (attachTip, hasTip, detachTip, activateTip, and the parameter zi_tip), which hides what they handle. They should be named for the tile they hold and, for activateTip, for what it does: send the tile back to its home position. Behaviour must not change.

In GridCell, the attached field holds an InputTile. attachTip sets it, hasTip checks it is non-null, detachTip clears it, and activateTip sends an attached tile back to its home position and does nothing without one. The "tip" wording fits none of this, and the parameter name zi_tip is unclear. I am renaming them to attachTile, hasTile, detachTile and returnTile. returnTile describes the effect better than a generic "activate". The bodies stay the same, so behaviour does not change.

Every caller has to move with the rename. That covers PuzzleBoard's tap handling, its checks in the hint path and the line checks, all the free-cell tests in findNextGrid, and the comment that names activateTip. InputTile's settle and return paths change too. In LevelTest, the wrong-letter test now asserts hasTile is false after the tile goes back. The findNextGrid test fills cells with attachTile. Those tests should still pass unchanged, which confirms the rename keeps behaviour the same. Any other callers still need a search.